The audio player activity is out of step with the current audio item, playlist, stream metadata and cache item classes. It still uses older member names, so it either does not build or calls a method that now means something else. For example, it checks "remote" where it means "can be cached", and it compares playlists with the wrong kind of equality. The activity should use the current names and meanings everywhere: cache actions, play/pause/stop checks, track info and metadata display, list labels and cache sync. Caching, playback control and the info dialog must behave as before.

The activity refers to an item's location as `path` throughout. It uses that field to build the now-playing label, to pass to the cache service in download, queueDownload, deleteFromCache and stopAndDelete, to fill the FROM_URI extra, and to feed MetadataTask, RemoteInfoTask and the asset filename. The model classes now name that field `uri`. Playlist lookups have the same drift: `getItemPath` should be `getUri` and `indexOfPath` should be `indexOfUri`. The cache item's `filename` is now `fileName`. These are mechanical renames. They are easy to spot because the build fails on them.

The risky part is that some predicate names were moved around rather than simply renamed. The code uses `isUrl()` to decide whether to append the address to a label. It uses `isRemote()` to decide whether an item can be downloaded, queued or re-queued. In the current AudioItem, the "is a network address" test is probably `isRemote()` and the "can go to the cache" test is `isCacheable()`. If I replaced only the missing `isUrl`, every download gate would still compile but ask the wrong question. So I go through each call by what it means. The label checks become `isRemote()`. The three cache gates, the download case, the queue case and the re-queue in the sync task, become `isCacheable()`, still paired with `!type.isLiveStream()`.

Equality has the same trap. For playlists, "same logical playlist as the service's" is what `matches` means today. It drives the pause/stop/reset checks, `isPlayingCurrentPlaylist`, auto-play, the adopt-service-playlist path and the broadcast handlers, and it becomes `isSameAs`. The stricter object check `isSame` becomes `isIdentical`, and `isCurrent(position)` becomes `isCurrentIndex`. For items the names run the other way. The instance comparison in the cache sync loop becomes `matches`, and the static null-tolerant comparison becomes `AudioItem.areSame`. I map each call by its intent, not by its text, because a name may now exist on the class with a different meaning.

In the stream metadata dialog, the title accessor becomes `getSongTitle()` and the online flag becomes `status`, still tested as nonzero. The second number in the current-listeners string is now `uniqueListeners`, where it was `capacity`. I need to check that the `metadata_current_listeners` resource text still fits that value. Otherwise the dialog will label it wrongly even though it compiles.

Some behaviour has to stay exactly as it is. `differsFromLastBad` still gets the live stream's address, and `lastBadHtml` still stores it on a bad result. The asset branch still joins folder and name. The empty-address fallback in the label still gives "". The comment in the broadcast handler just before the PLAYLIST_EXPANDED one explains why the service-playlist check runs before the swap, so the order of those statements must not change. Nothing else in the project needs to change. The model classes already carry the new names, so the work stays inside this file.

Tests should check the following. A cacheable, non-live item triggers a download with its uri, and a non-cacheable item does not. The label includes the uri only for remote items. Pause, stop and reset act only when the service playlist is the same and the position is the current index. The cache sync loop marks the playing item correctly and reads `fileName` when checking the file on disk. The shoutcast dialog shows the song title and the online or offline status taken from the current metadata fields.